BackStackSnapshot's parcel read and write code carries redundant casts. The ternary that writes reorderingAllowed is cast to int, and the values read back through TextUtils.CHAR_SEQUENCE_CREATOR are cast to CharSequence. This is noise that linters flag and readers stumble over. It should be cleaned up with no change to the parcel format or behaviour.

When writing, the code stores reorderingAllowed as 1 or 0 through a ternary that is already an int expression, so the (int) cast does nothing. When reading, breadCrumbTitle and breadCrumbShortTitle come from TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel, and that creator's generic type already yields CharSequence, so the explicit casts are redundant too. Dropping them is purely cosmetic. The order of reads and writes, the 1/0 encoding, and the rule that any nonzero value reads back as true all stay exactly as they are. The existing comment about that encoding still holds.

I am not rewriting the boolean handling as writeByte or writeBoolean, even though that might look tidier. Doing so would not even change the wire layout, since Parcel stores a byte or a boolean as an int, so parcels already written in the current format would still read back. The point here is only to remove the noise. Other files get similar cleanup, and those should be checked the same way so that no field order shifts. A round-trip test should confirm it: write a snapshot with reorderingAllowed true and false and with null and non-null titles, read it back, and check that every field matches.